The order detail screen no longer compiles after the shared goods models were reworked. Each order line now comes through as the shared customer-goods model, whose ware and spec identifiers are strings. The per-spec price entry is no longer a nested class inside `WareModel` but a standalone model. The two places on this screen that regroup order lines into per-ware entries need to work with these types again. Grouping by ware, the fields carried over and the commodity map in `AppContext` should behave as before, so reopening or reordering an existing order still shows the right goods and specs.

Two private methods here walk `orderDetModel.list` and fold its lines into `WareModel` objects keyed by ware id. `getList` builds a fresh local `HashMap<Integer, WareModel>`. `setMap` writes into the commodity map from `AppContext.getInstance().getCommodityMap()`. Both look up or create a `WareModel` for each line's `ware_id`, then copy `name` and `pack_name` onto it. They also build one price-list item per line with `spec_id`, `spec_name`, `store_nums` as inventory and `ware_nums` as num. Today they type each line as `OrderDetModel.mlist` and each price item as `WareModel.list`. Both of those are gone from the reworked models, so the file no longer compiles.

The elements of `orderDetModel.list` are now `CustomerGoodsEditModel`, and their `ware_id` and `spec_id` are strings. `WareModel` itself is unchanged: its `ware_id` is still an int, its `price_list` now holds `WareModelListModel`, and that class's `spec_id` is also an int. The map key type stays `Integer`, and I don't want to change that. The commodity map in `AppContext` is shared with other screens that probably key it by numeric ware id. Switching it to string keys would spread the change well beyond this file.

So the string ids need converting at the boundary. For map access I'll use `Integer.valueOf(itemmodel.ware_id)` in `containsKey`, `get` and `put`. That gives an `Integer` whose `equals` and `hashCode` match the keys already in the map. Passing the raw string would compile for `containsKey` and `get`, since they take `Object`, but would never match an `Integer` key. Every line would then create a new `WareModel` and grouping would break without any error. For the int fields on `WareModel` and `WareModelListModel` I'll use `Integer.parseInt`. The `price_list` is now created as an `ArrayList<WareModelListModel>`. The remaining copied fields keep their current assignments.

The main edge case is parsing. If the server ever sends an empty, null or non-numeric `ware_id` or `spec_id`, `valueOf` and `parseInt` throw `NumberFormatException`. The old int fields could never hit that. I'll keep the conversion plain to match how the ids are used elsewhere, but that assumption still needs a look at what the order detail endpoint actually returns. I also need to check that `store_nums` and `ware_nums` on the new model have types compatible with `inventory` and `num` on `WareModelListModel`. The compiler will flag any mismatch.

Both methods carry the same loop body, so the same edit goes into each. Deduplicating them is tempting, but one returns a fresh list and the other mutates shared app state, so I'll leave that structure alone. I still need to check for other uses of `OrderDetModel.mlist` or `WareModel.list` in the project that break the same way. Any adapter consuming the resulting `price_list` probably needs the new item type too.

A test should feed an order with two lines sharing a ware id but different spec ids, and assert they fold into one `WareModel` with two price-list entries. Their spec ids should be the parsed ints. It should also run `setMap` against a commodity map that already holds that ware under an `Integer` key, and assert the existing entry is reused, not duplicated.